The my-search rename and delete test gives its saved queries timestamps derived from each label's character code modulo ten. That is cryptic, and it breaks if the labels change. The timestamps should be plainly ordered by save sequence. The tall-screen qualifier should also explain why it is needed.

In mySearchRenamesInEditModeAndDeletesTheCheckedOrAll, each of the labels A, B and C gets a useAt of "20120301 10:00:0" followed by label.charAt(0) % 10. For A, B and C that comes out as seconds 5, 6 and 7, so the order happens to be right. But it depends on ASCII codes. A label like J would land on 4, and a run of labels crossing a multiple of ten would wrap and scramble the order the test probably relies on.

I'll loop by index over a names list and use the index as the minute, giving 10:00:00, 10:01:00 and 10:02:00. The ordering then follows insertion order whatever the labels are. A short comment will say that A is saved first and the rest a minute apart. This handles at most ten entries before the minute digit would need padding, which is fine for three. I also need to check that java.util.List is imported.

Separately, I'll note on the h900dp qualifier that the tall screen is there so all eight advanced-search rows fit. The test's assertions stay unchanged.